The custom buttons are supposed to change their background colour while they are being pressed (the stateful button switches to a different colour when pressed), but pressing them gives no such feedback: the colour stays the same. The pressed state the buttons watch never reports a press, because the underlying Material button keeps track of touches separately. I want the press feedback to work for both the plain and the stateful button, so that the colour reacts to touch as designed and the ripple and press tracking agree.

In the stateful button a MutableInteractionSource is remembered as rememberedValue2, and collectIsPressedAsState on it drives the background, choosing between Colors.blue and another colour. That source is never handed to androidx.compose.material.ButtonKt.Button: the fourth argument is null and the defaults mask 344 includes bit 3, so the Material button makes its own interaction source. Touches go only into that internal one, so our pressed state stays false and the colour never changes. The plain button has the same shape: it also passes null even though a remembered value exists, and that value is probably the interaction source meant for the same purpose.

The fix is to pass the remembered source into Button. That also means clearing bit 3 in the defaults bitmask, which takes 344 down to 336 in both calls; leaving the bit set would make Button ignore the argument and use its default anyway. The other default bits, for elevation, border and content padding, stay as they are. I keep the $changed values unchanged, since the remembered source's slot needs no marking and the source is the same object on every recomposition. In the stateful button the Button call sits inside an inner composable lambda, so I first bind the cast source to a local, interactionSource, that the lambda can capture. Creating a fresh source inside the lambda would not work, because it would not be the one the pressed state is read from.

A test should press each button and check that the background switches to the pressed colour and goes back on release. It should also check that the ripple still appears and that the loading overlay of the stateful button still behaves as before.